The local face library can be prepared and emptied, but nothing can be stored in it or read back from it. The face-compare screens need both. A successful card-against-camera match should store the person's face under their ID number, replacing any earlier one. Face recognition then needs every registered face to search, or one person's face, falling back to the card photo while none is stored.

FaceServer today only has init, which creates the folders under BaseInfo.REGISTER_DIR (with LogUtil errors when it cannot), and clearAllFaces. PicCompareActivity wants to register the face after a match, and RegisterAndRecognizeActivity wants every registered file so it can filter by personcode + ".png". I am adding two methods. register(context, bitmap, name) writes the bitmap as PNG to SAVE_IMG_DIR/<name>.png and returns false on failure, and listFaces(context) returns those files. I key faces by file name, not by a database table, because the recognize screen already derives the ID from the name. A file written with the same name overwrites the old one, so registering again replaces the earlier face for free.

Both methods go through a small helper that calls init first, so they work even when nobody has prepared the folders. I catch IOException and log it, using the same style as init. listFiles can return null, so I turn that into an empty array and callers never have to check. register also returns whatever compress returns, so a failed encode reports false. The FaceTest class should check that a matching compare leaves <ID>.png in the list. It should also check that after clearAllFaces the list is empty again and recognition falls back to the card photo.